The string helper class under app.util is called StringUtils2, an awkward name that callers across the app import for blank checks and ID-card detection. The codebase should refer to it by the plain name StringUtils everywhere, so imports read naturally and the odd suffix stops spreading into new code.

In AesHelper, maskSensitive calls StringUtils2.isIdCard to decide whether to try decrypting the input with aesKey. It then calls StringUtils2.isNotBlank together with a length check greater than 8 before masking. The same helper is imported in many other places: link clicks, push services, the toast bridge, route handlers, share providers, search history, and a Kotlin view. The suffix "2" says nothing useful, and it is unclear why the class carries it. The cleanest fix is to rename the class and update every reference, not to add a forwarding alias that would leave two names in use.

This is a pure rename, so behaviour must not change. isIdCard and isNotBlank keep their semantics, including null and whitespace handling. I still need to check that no other StringUtils, for example from a third-party library, is already imported in these files and would clash. Files not covered here also need updating. A build of every module and the existing tests should pin down that nothing still refers to the old name.